The onboarding view binding classes import ViewBinding and a child-view lookup helper from a standalone `viewbinding` package instead of the AndroidX view binding library. I want these bindings to use the AndroidX library's standard types, so they compile against and match the support library used elsewhere.

This binding has a FrameLayout root and one required child, a ProgressBar found by `R.id.loadingView`. It imports `viewbinding.ViewBinding` and looks the child up with `viewbinding.ViewFinder.findChildViewById`. If the view is absent, it throws a NullPointerException naming the missing resource. I only want to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. The null check and the error message stay exactly as they are. The AndroidX method is generic, so the assignment to ProgressBar should still type-check without a cast. That fits the cast-free form already used here.

The sibling bindings need the same change. Some of them call `ViewFinder.findView` with explicit casts. At least one implements an interface with an unclear name, `q8.a_2`, and uses `b_2.a` for lookups, so it has to move to `ViewBinding` too. Once every file compiles, I should check that no imports from the old package remain. A test should inflate this layout and confirm that `loadingView` resolves. It should also bind a root without that id and confirm the "Missing required view with ID:" message names it.